SoulAppearance does not compile: the record's compact constructor and its metadata() accessor build the copied metadata list with a type the declared List<SynchedEntityData.DataValue<?>> will not accept. The soul feature and its tests cannot build until the types line up, with defensive copying kept.

Both the compact constructor and metadata() stream the metadata, map each entry through SoulAppearance::copyValue, and end with Stream.toList(). toList() is not target-typed: its element type comes only from what map inferred. If copyValue is generic over the value type, as it probably is, the element type comes out as a DataValue of some captured type rather than DataValue<?>. A List of that is not a List<SynchedEntityData.DataValue<?>>, so neither the field assignment nor the return compiles.

The simplest fix is an explicit type witness on map, telling it to produce SynchedEntityData.DataValue<?>. Switching to collect(Collectors.toList()) would let the target type drive inference. But it gives no guarantee the list is unmodifiable, and the comment relies on toList leaving the stored collections unmodifiable. An unchecked cast would also work but is uglier. Copying behaviour stays the same: every entry still goes through copyValue on the way in and on every read. A test should create a soul appearance and check that it keeps its metadata. It should also check that the list metadata() returns can be changed by the caller without affecting the record.